The static image helper in GameCanvas is named `drawImage2`. There is no other variant for the "2" to be set against, so the name hints at one that does not exist and confuses anyone reading rendering code. Give it a plain name and use that name at every call site.

`GameCanvas.drawImage2` is a static helper. It skips null images and otherwise calls `g.drawImage(image, x, y, 20)`, which draws at the top-left anchor. Drawing code across the project calls it. In Actor, both branches of the portrait draw use it, as does the per-tick frame draw that subtracts `jumpOffset`. GridMenu's border tiles and cursor use it, and so do GameCanvas2's NPC portrait, arrow and spell effects. The suffix names no real distinction, so I'll rename the helper to `drawImage` and leave its body exactly as it is.

I'm doing a straight rename rather than leaving `drawImage2` in place as a forwarding alias. An alias would keep the confusing name alive. As a static method with a four-argument signature, it shouldn't clash with `Canvas` members, but I still need to check overloads. Every caller must change in the same step or the build breaks, so I'll search the whole project for leftover `drawImage2` references. Rendering behaviour should come out identical, with the same coordinates and anchor. A quick visual check of menus, actors and battle effects would confirm that.